Several reader, shelf, download and old-reader tests reach the 星空少年 detail page through their own shortcut. That shortcut builds a bare opus record holding only its id, marks it as coming from a list, and launches the detail screen directly. This is not how a user gets there, and it leaves every suite depending on one private way of opening a detail page. These tests should reach the detail page the same way the detail tests do, by opus and title, with its chapters loaded. Then a change to how detail pages open needs fixing in one place only.

Right now ReadJobsTest keeps its own static detail(opusId). It creates an OpusInfo, sets only opus_id, and puts it in an Intent as "data" with "from" set to 3. It builds mglCartoonDetailActivity through Robolectric, then waits until the cartondetail_read_hua grid has an adapter with at least one chapter. Every test in this class calls read(detail(2), chapter), and ShelfJobsTest, DownloadJobsTest and OldReaderJobsTest call ReadJobsTest.detail(2) as well. So the reader suite has become the de facto owner of "open a detail page", even though it is about reading.

The problem is that this helper makes up its own entry: an opus record that is almost empty and a hard-coded origin code. The title 星空少年 never appears, so nothing checks that we are on the page we think we are on. It also duplicates logic that belongs with the detail tests. If the detail screen starts needing more from its Intent, or the lists start opening it differently, these tests would keep passing through a path no user takes, or break for reasons unrelated to reading.

I would rather route everything through DetailJobsTest.open(2, "星空少年"), so that the detail suite is the single place that knows how a detail page is reached, keyed by opus id and the title a user would see. Keeping detail() and only enriching its OpusInfo would still leave two ways to open the page, and the next drift would go unnoticed. Once nothing calls it, I delete detail() and the OpusInfo import. GridView stays imported, because thePickerOpensTheChapterChosen still casts the picker grid to it. Whether Intent is still needed elsewhere in the class I should check before touching that import.

The property the old helper gave that I must keep is the wait: read() taps a chapter by name on the detail page, so the chapters have to be loaded first. I still need to look at open to confirm it waits for the cartondetail_read_hua adapter to be non-empty, or at least waits for something equivalent, before returning. If it doesn't, the reader tests will race. scrollingKeepsThePageAndTheNextChapterOpensScrolling opens the detail page a second time after leaving the reader. The second open has to work from that state too, and the reading mode chosen earlier must still carry over.

The other suites change the same way. ShelfJobsTest.readUpTo, both download tests in DownloadJobsTest, and the old-reader test in OldReaderJobsTest all swap ReadJobsTest.detail(2) for the shared open call with the same id and title. ReadJobsTest.read and pager stay as they are, since other suites still call them. Nothing else should reference detail once this is done. A compile of the test sources will tell me if I missed a caller.

No new assertions are needed. What has to hold is that the existing ones still pass unchanged. The first chapter must still give a pager count of 5, and the next chapter must still follow the last page. Recommendations must still appear after 第3话 流星, and bookmarks, error reports, the picker's 第3话 流星 entry and brightness must behave as before. The downloads of chapters 101, 102 and 103 must still land in the database. If all of that passes after going through the shared opener, the shared opener really reaches the same loaded detail page.